In MapCameraPage, the map view is cast to View and to PanelContainer.Callback before it goes to the panel builder. Those casts add noise and hide type mismatches. The map view should be passed straight to the builder, so the compiler checks the types.

When the panel is set up, the builder gets mapView twice, each time with a cast: (View) for setContentView and (PanelContainer.Callback) for setPanelCallback. Two other builder calls take mapView's own methods, getHeaderHeight and getPager, with no cast. My guess is that mapView's declared type already is a View and already implements PanelContainer.Callback, so both casts do nothing. An unneeded cast is worse than clutter. If the type ever stops implementing Callback, the code still compiles and only fails with a ClassCastException at runtime. Without the cast, that becomes a compile error.

Before I remove the casts, I need to check the declared type of mapView. If it is an interface that does not extend both View and Callback, removing the casts will fail to compile, and I would have to change the declaration instead. Runtime behaviour stays the same either way. The existing map page tests should still build and pass, and I need no new test.